In WinLdapUtils, the array that holds the pieces of a search string split on '@' is named `ampersandString`. That name is wrong, because '@' is an at sign and not an ampersand. Anyone reading the search@domain and two-'@' UPN branches is misled. Give the variable a name that says what it holds, and leave the parsing behaviour exactly as it is.

When the regex matcher does not match, the code calls `searchString.split("@")` and stores the result in `ampersandString`. It then branches on the array length. With two parts it treats the input as search@domain: the domain becomes `searchDomain` and is passed to `makeDn`, and the first part is escaped as the search string. With three parts it treats the input as a UPN with a custom suffix and searches in the last domain, rejoining the first two parts with "@". Any other length falls back to `defaultSearchDomain`. The logic is correct, but the name calls '@' an ampersand, which confuses anyone reading the UPN handling.

I'm renaming the local to `atSignParts`. It is an array of the parts around each at sign, so the new name says both which character was split on and that the value is a collection. Nothing else changes: the split pattern, the length checks, the indices and the rejoin all stay as they are. The variable is local to this method, so no other code is affected. Behaviour is identical, so existing tests for the two-part, three-part and default branches should pass unchanged. No new test is needed.